In the room online-user list, if there is no current channel when a page of users is requested, the request never finishes and the pull-to-refresh spinner keeps spinning. The request should end at once with an error so the spinner stops and the list shows a failed load.

Right now the page-fetch method in RoomOnlineListFragment returns early when AppContainer.connectionManager.channel2 is null. It calls neither onSuccess nor onError, so whatever paging logic is waiting on the request never hears back, and refresh_view stays in its refreshing state. Whenever a channel is present, the call goes on to connectionManager.fetchRoomUsers with the same callbacks as before. Only the null-channel path needs changing.

In that null branch I set refresh_view.isRefreshing to false and call onError with a short message, "no current channel", before returning. Calling onError is better than faking an empty onSuccess: it reports the real state, and the pager can probably treat it like any other failed load. I also clear the spinner directly, because I'm not sure the onError path handles that. This needs a check so I don't toggle refresh state in two places with different results. A test should pin down that with a null channel onError is called exactly once, onSuccess is never called, and the refresh indicator ends up off.